Tapping the home cell in the grid while the home screen is already running brings it to the front, and then home starts itself again. The home should only come to the front once, with no second launch, so the user is not bounced through a duplicate screen.

Today ActionItemLauncher handles type 100 by building an intent to main with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then breaks out of the switch into the shared code after it. That shared code probably attaches the item to the intent, as it does for the BaseActivity case, before starting it. Because the running main gets the item through onNewIntent, it probably treats it as something to launch and starts itself again. The cleanest fix is to start the bare intent right inside case 100 and return, so nothing item-related reaches main. I prefer that to teaching main's onNewIntent to ignore a home item, because the launcher is where the item gets attached in the first place. The existing test, which checks the class name and the CLEAR_TOP flag, should still pass.

The new test builds main with a Robolectric ActivityController and waits until main.getConfig returns non-null. It then clicks the second grid child and takes the started intent, checking that it targets main. It delivers that intent back through controller.newIntent, idles the main looper, and asserts that no further activity was started.